In the social detail screen, two local variables have names that say nothing about what they hold. One is the index of the next image to compress. The other is the raw JSON text of a post's "images" field. Both should get descriptive names so the code is easier to follow. Behaviour must not change at all.

In the compression chain, the branch that runs when position is before the last index computes an index called temp. It is position + 1, clamped to imagePaths.size() - 1. If imagePaths has an empty path at that index, compressing is set to false and the chain stops. Otherwise compressAndAdd is called with that index. The name temp hides the fact that this is the next image in the chain, and the comment above it has to explain that anyway. I'm renaming it to next and updating the comment to match. I'm leaving the clamp as it is, because its comment says it only matters if the branch rule changes.

In the post rendering code, js holds postData.optString("images"), which is then parsed with new JSONArray. I'm renaming it to imagesText so the name says it is the images field as a string.

Both variables are local, so only the lines that use them change, and nothing outside these methods needs touching. This is a pure rename, so there is no new behaviour for a test to pin down. At most, existing tests on image compression and post display should still pass unchanged.